The base fragment class now exposes screen, layout, theme and navigation-destination metadata as Kotlin properties instead of Java-style getter methods. BookmarkEditorFragment still overrides the old getters, so it no longer compiles. It should override the property equivalents and keep returning the same values.

BookmarkEditorFragment overrides four getter functions: getScreen returns TrackedScreen.EditBookmark, getCurrentDestinationId returns R.id.nav_bookmarkeditor, getLayoutResource returns R.layout.fr_bookmarkeditor, and getThemeResource returns R.style.TentaTheme_DarkActionBar. The base class, probably now Kotlin, declares these as abstract or open properties, so function overrides no longer match. The sibling fragments (SpeedDialEditorFragment, BookmarksFragment, DeviceWideFragment, PdfViewerFragment) are being converted the same way.

I use override val with a custom get() rather than a stored initializer. That keeps the constant evaluated on each access and avoids backing fields, which matters because the base class may read these during construction or view creation. I keep inferred types on the Int resources, matching the file's existing style, and declare TrackedScreen explicitly for screen. Behaviour should stay identical. A test should check that the fragment still inflates fr_bookmarkeditor, applies the dark action bar theme, and reports EditBookmark and nav_bookmarkeditor.